The remote-control manager is unreliable in three places. Unregistering an STB that no longer appears among the available STBs crashes after the unregister succeeds. Pairing can fail when the available-STB list changes while it is being iterated. A second channel-list update can start before the first job is marked busy. The wanted outcome is for unregister, pairing and channel-list refresh to complete without crashing or overlapping.

On a successful unregister, the code casts the result of availableSTBForUuid(uuid) to RCRegisteredSTBImpl and calls setInUse(false) on it. If the STB has dropped out of the available list, for example because discovery lost it while it was still the target, that lookup probably returns null and we throw a NullPointerException. Then _setTargetSTB(null) never runs and the persisted registered list is never cleaned. Falling back to targetSTB is the natural choice, since the unregister just acted on it. I'm keeping the cast and not adding a type check, so this assumes targetSTB is an RCRegisteredSTBImpl, as the existing cast already does.

In the pairing loop, pairToImpl is slow network work, and availableSTBs is probably changed from listener callbacks on other threads. Iterating the live collection risks a ConcurrentModificationException, so I iterate over a toArray copy. This is cheaper than locking the collection around network calls. For the channel-list update, the code waits on chListsJobRequestor.waitUntilIdle() but only becomes busy later, inside requestJob. A second caller can pass the wait in that gap, so I call markBusy() before requesting the job. I need to check that the requestor clears busy on completion and on failure, or the next update will hang.

Tests should cover: unregistering when the target is absent from the available list, removing an STB during pairing, and two back-to-back channel-list updates that must run one after the other.